The JSON response models, InfoArray among them, expose public setters for every field even though they are only read after parsing. Any code can change a parsed response, which muddies who owns the data. They should become read-only, with getters only.

InfoArray has five private String fields: userid, username, mobile, email and nickname. Each has a public getter and a public setter. The sibling response classes follow the same pattern: JsonmemberList, JsonRegist and Jsonupdate_info. The setters only invite callers to modify data that should reflect what the server sent. My plan is to delete the setters and keep the fields and getters as they are. I'm not adding constructors. The fields must still be populated after removal, probably by a JSON library setting them reflectively. That assumption needs checking.

Before removing anything I need to confirm two things. First, no project code calls these setters. Second, the deserializer in use binds fields directly and doesn't rely on setter methods. A bean-style mapper would quietly leave every value null. A test should parse a sample payload into InfoArray and each sibling class, then assert that every getter returns the expected value.